The rationale dialog's click listener is hard to read and maintain. It picks its host and re-requests permissions through opaque single-letter calls, so nobody can tell what happens on the positive button. It should use the readable fragment and activity APIs while behaving the same way.

Right now RationaleClickListener sets its host to fragment.z() when that is non-null, otherwise fragment.j(). The Javadoc describes this with the same unclear names. When the positive button is pressed, the listener calls d.f.a.b.a.a(host, permissions, requestCode). Any other button reports denial, but only when callbacks is non-null. I want the host to be getParentFragment() when that is non-null, otherwise getActivity(), and the Javadoc should say that in words.

PermissionRequestClickListener is getting a public static requestPermissions(Object, String[], int). It dispatches to Fragment.requestPermissions for a support Fragment, to ActivityCompat.requestPermissions for an Activity, and ignores any other host type. I'll call that helper here rather than writing a second copy of the type dispatch. One edge case: if both getParentFragment() and getActivity() return null, the host is null and the request is silently dropped. A test should check three things: the positive button reaches the parent fragment when one exists and the activity otherwise, and a negative button with null callbacks does nothing.